The activity's analytics calls go through a helper whose class and method names say nothing. Starting the agent, opening and closing a session, and logging events with or without parameters all look like calls to `a2.b_2` with one-letter method names. The tests that check which events reach the agent use the same unclear names. Nobody can tell at a glance which call starts a session, which ends one, or which logs an event. I want these calls, and the test hooks that record events, to have names that say what they do. Behaviour should not change.

Today `MainActivity` does five things with analytics, each behind `gameSettings.isAnalyticsEnabled()` and a try/catch that prints the stack trace. It builds the agent with `new a2.b_2.a_2().a(context, apiKey)`. Two lifecycle paths call `a2.b_2.g(this)` and `a2.b_2.e(this)`. `logEvent` calls `a2.b_2.c(eventName)`. Both parameterised logging paths build a `Map<String, String>` and pass it to `a2.b_2.d`. The tests read `b_2.events`, a list of `Object[]` holding the event name and its parameter map, to check what the agent received. None of these names shows intent, so each call site needs a comment or outside knowledge to read.

My plan is to give the agent a readable facade, `analytics.AnalyticsAgent`, and use one clear name for each operation:
- `Builder().build(context, apiKey)` sets up the agent.
- `onStartSession` and `onEndSession` replace `g` and `e`, in the same places.
- `logEvent` has two overloads, one taking only a name and one taking a name and a map, replacing `c` and `d`.

Overloading `logEvent` mirrors the activity's own method names better than keeping two differently named methods. I keep the enabled check, the try/catch, and the call order exactly as they are, including the `INVALID_ARGS` return in `logEventWithParams`. This is a rename, not a change in behaviour.

The tests must move with it. `StartTest` and `AdMediationTest` change `b_2.events` to `AnalyticsAgent.events`. `AdMediationTest` still synchronizes on that list while counting `AdVarStat` entries, so the list stays one shared, lockable object. Other references to `a2.b_2` elsewhere in the project still need a look.

The existing test should keep pinning down the same things:
- "win" arrives as the first recorded event.
- The "choose" parameters map `mode` to "easy" and `stage` to "2".
- Mismatched name and value arrays return `INVALID_ARGS` and record nothing, so the list holds exactly two events.